The questions sync service no longer fits the rest of the sync layer. The shared sync base class, the generated API models, the timeline response and the question list record have all moved to new names and shapes, and the sibling services (medication, symptom, doctor visit) are being brought in line. The question list service still uses the old names and signatures, so the module will not build. It needs to work against the current models with the same behaviour: upload, download-merge, and delete questions lists. Keeping sync building matters because every timeline entity type shares this pipeline.

Today `QuestionsSyncService` extends the raw `AbstractSyncService`. Its `uploadData` takes `List<String?>` and returns nothing. It reads the old API names: `deviceOfOriginSerial` and `mobileUuid` on `QuestionListApi`, `timelineUuid`, `version` and `itemUuid` on the response, and `uuid` and `typeId` on `DownSyncGenericItem`. When it builds the upload payload, it reaches through `questionList.timelineEvent.*` for the shared timeline fields. The sibling services are moving to `AbstractSyncService<…, …>` and to an `uploadData` that returns `List<String>?`. The models now use `id`, `timelineId`, `serialNumber`, `mobileUUID`, `timelineVersion` and a `when`-style timestamp. So this file is probably the one still out of step, and every old name here has to be mapped across.

For the base class I give the first type parameter as `QuestionListRecord`, because that is what this service stores locally. The other services pass `Any`, but here the concrete type lets `createLocal` return `QuestionListRecord` instead of `Any`. The second parameter stays `Any`, since `createRemote` still hands back an untyped payload. `uploadData` takes `List<String>` and ends with `return null`, as the medication and symptom services do. Nothing here collects uploaded ids, so null is the honest answer. I should still check how the base class reads a null result.

On the record side, the fields that used to sit under `timelineEvent` are read straight off the record. These are `UUID`, `timelineUUID`, `deviceOfOriginSerial`, `version`, `userCreatedTimestamp`, `deviceModel`, `mobileUuid` and `title`. The upload filter, the `get`, the `delete` and the `updateQuestion` call all switch to `UUID` and `timelineUUID`. `isDeleted` is now a Boolean on the record; the existing `copy(isDeleted = false)` already treats it that way. So the payload sends `isDeleted.toString()` rather than comparing against `1L`. That has to produce the same "true"/"false" text as before. The question items use `isChecked`. Timestamp handling moves to the receiver-style `parseTimestamp()` and `formatTimestamp()`. The Boolean-to-Long helper comes in through the `AppUtils.booleanToLong as toLong` alias, so call sites still read `.toLong()`.

The mapping has to keep the exact field positions in the `QuestionListApi` constructor. In `createRemote`, position four (formerly `typeId`) now carries `timelineVersion.toString()`, and the timestamp slot takes `whenValue`. The API's `typeUuid` setter is gone, so the result of `findTypeId` is written to `api.timelineVersion` instead, as the symptom service does with its own version. The sync check on the response moves from `itemUuid` to `timelineId`. That covers both `isSynced` on create and the `removed` flag on delete. A non-empty `timelineId` still means success; empty or null keeps the row as deleted and unsynced. I am rewording the comment on that branch to match.

Edge cases to keep: a null `questions` list on download still becomes an empty list, and `checkNotNull` still throws on a missing `id`, `timelineVersion` or `timelineUUID`. The lastUpdateTimestamp guard must not change. The server result overwrites the local row only if the row still exists and its timestamp matches the value from when the upload began. Cancellation is still rethrown in the upload loop.

A test should pin down several things. Records whose `timelineUUID` is in the list are skipped. A deleted record goes through `delete`; when it reaches the `updateQuestion` call, it is removed from the store only when the response has a non-empty `timelineId`, and otherwise it is kept with `isDeleted = true`, `isSynced = false` and `isInCloud = false`. `createLocal` fills `id`, the response `id` and `timelineVersion` into the right slots. A local edit made during the upload is not overwritten.